The shipping-address tests cover the address list and refusing an empty name, but two flows users rely on have no coverage. One is picking a region on the map through the city picker while creating an address. The other is deleting an address after confirming the prompt. Both should be exercised end to end against the back end, so that a regression in either flow fails the suite.

The test class already opens "/common/shipping_address/home", waits for the seeded "张三", and checks refusals through ShadowToast and addresses(). I want two more scenarios. In the first, "新建收货地址" opens the form and the first icon on the form opens the map. The map should be a LocateAddressFragment. Tapping the current city "淮安" should bring up a CityPickerFragment. There the test types "南京" into the search field and taps the second "南京" match, at index 1, because the field text itself probably counts as the first. It then waits to be back on the map showing "南京". In the second, the first icon on the list deletes the address. The test waits for "确认要删除收货地址吗？", taps "确认", and requires both an empty addresses() on the back end and the empty-state text "暂无地址～" on screen.

These flows move through Compose screens across fragment changes. That is probably why the harness also needs to reset Compose's process-wide AndroidUiDispatcher onto the current Choreographer when each backend starts. Without that reset, a test that ends with a frame callback still posted could stall the tests that run after it. I use waitUntil checks on the top fragment rather than fixed idles, so each test pins down the real state transition.